Form rows and filter dependencies each work out on their own whether a field holds a value. Each also decides what message goes under a row. The rules drift apart. An unticked checkbox, whose request value is probably still "false", can count as set. A required field with an empty or unparsable value may go unflagged. A dependent field may show before its parent holds anything to send. I want one shared rule: when a value counts as set, when it should be dropped, and what a row reports (the server's error first, else a "required fields" label). Every field kind should follow it.

FieldValue already knows how to turn itself into a request value through apiValue() and how to judge its own shape through isValid(). Nothing answers the simpler question of whether the value holds anything worth sending. BooleanValue is the awkward case. Its value is a Boolean, so an unticked box probably still yields a non-empty string and would pass a plain "apiValue is non-empty" test. So I add isSet(): true for a ticked box, otherwise a non-null, non-empty apiValue(). Beside it goes normalized(), which returns the value or null, so callers can drop empty entries in one step.

The row message belongs in FieldValue's companion as format(parameter, value, error). A server error always wins. Failing that, a field with required == true whose value is null, not set, or fails isValid() gets StringKeys.RequiredFields.key. Otherwise the result is null. FieldModel also grows key(), type(), parent(), dependencies(), items(), label(), enabled(), multiSelect(), withItems() and clear(). ParameterValue, FormField, ModelItemsParameter, ModelProperty and ModelFilter all implement them, and their existing clear/key/label/parent become overrides. ModelFilterDependencies.isSatisfied then reuses isSet() on the parent value rather than repeating the rule. I also expose flag() on BooleanValue and parts() on PhoneFormValue. The form edits the phone triple in place, so callers need the live object.

Tests should pin these cases. isSet() is false for BooleanValue(false) and for empty text, and true for a ticked box. format returns the error even when the field is valid. format returns the RequiredFields key for a required field that is null, empty, or invalid, such as a phone with no number. It returns null for optional fields.